The seek bar handler in VoiceEffectAdapter identifies each slider through the fully qualified `com.voicechangerpro.voiceeffects.R`. That ties the adapter to one package name, and it breaks or becomes fragile when the app's package or namespace changes. The adapter should use the module's own resource class so the bass, echo, pitch, speed and volume sliders keep routing their progress correctly.

The seek bar callback in VoiceEffectAdapter returns early on a null bar, reads its progress, and switches on its id. Each branch names the ids through `com.voicechangerpro.voiceeffects.R`: sbBass, sbEchoDelay, sbEchoFeedBack, sbPitchSifting, sbSpeed and sbVolume. Each branch then forwards the progress to the matching onAdjustmentChangeListener method. The fully qualified prefix hard-codes a package. If the namespace changes, which other files in this change probably do, those references stop compiling or point at a different R class. So I switch every branch to a plain `R.id...` reference and keep the listener calls exactly as they are.

For this to resolve, the file needs an `R` in scope. It either comes from the adapter's own package or from an import, so I have to check the file's imports and package declaration. The ids must also exist in that module's layouts. A test should move each of the six sliders and assert that the matching listener method receives the progress value. It should also check that an unknown id triggers nothing.